The keyboard listener callbacks in the input method service, onKey, onPress and onRelease, take parameters named just i and ints. In onPress, the preview-suppression check compares against bare numbers like -2, -5 and -1, so a reader has to remember which key each number means. This makes the key-handling code harder to read and review than it needs to be. The callbacks should use descriptive parameter names and refer to the framework's named key codes wherever such names exist. The behaviour has to stay exactly the same: no change to what any key press does.

Right now onKey receives an int called i and an int array called ints, and i is compared in turn against Keyboard.KEYCODE_DELETE, Keyboard.KEYCODE_SHIFT, the emoji code from ScaledKeyboard.codes, Keyboard.KEYCODE_MODE_CHANGE and 10. If none of those match, it is cast to a char and committed, upper-cased when the isShifted flag or the keyboard is shifted, and held back when it is 32 and cursor control is on. onPress turns the preview off when i is -2, -5, -1, 10 or 32. onRelease does nothing. Nothing here is broken. The trouble is that the single-letter names hide what the values mean, and the negative literals in onPress say nothing about which keys they are.

I'll rename the parameters to primaryCode and keyCodes, the names the listener interface uses for these arguments, and update every use inside the three methods. In onPress I'll swap -2, -5 and -1 for Keyboard.KEYCODE_MODE_CHANGE, Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_SHIFT, the framework constants for those same values. onKey already branches on exactly those constants, so after the change both methods name the special keys the same way.

I'll leave 10 and 32 as literals. The other option would be to bring in KeyEvent constants or new local ones, but that mixes up the Keyboard primary-code space with the KeyEvent key-code space. The enter branch already makes that distinction: it maps primary code 10 onto KeyEvent.KEYCODE_ENTER through sendKeyCode. Adding a new constant would also grow a change that is only meant to make the code easier to read. The comment above onPress already mentions space as 32. Renaming inside the method bodies is enough, because Java matches overrides by signature and not by parameter names, so nothing outside these methods needs to change. keyCodes is still unused, as ints was.

The risk to watch is a missed reference. If one leftover i stayed in, for example in the shifted commit path or the updateShiftState guard, the code would not compile, so the compiler catches that. A wrong constant in onPress would compile fine and silently change which keys show a preview. Before relying on the three constants, I'll confirm they equal -2, -5 and -1 as the old literals did.

No tests need to change. If anything pins this down, it should check that onPress still turns the preview off for mode change, delete, shift, 10 and 32 and on for an ordinary letter. It should also check that onKey still commits characters, upper-cases them when shifted, and skips space when cursor control is on, exactly as before.